Deleting items from the recycle bin fails before the request starts. That handler's prepare step calls a method on a logger reference that is always null, so it throws every time. Transfer deletion has the same fault. The recycle, transfer, share and feedback API classes also read server replies through a response type whose accessors are single letters. That makes the status, message and payload checks hard to follow. The prepare step should log normally and never crash. The reply handling should read clearly and keep today's rules: only status 200 counts as success, and every other outcome reaches the failure callback.

In RecycleApi today, the delete call's onPrepare casts null to the logger type j and calls g("onPrepare") on it. That is a guaranteed NullPointerException on every delete. The comment next to it even says the reference is null. The success handlers work on a response type a_2. They read the status through a(), the message through d() and the payload through b(). Only a() == 200 leads to callback.onSuccess. Anything else goes to callback.onFailure(d()), and the catch block also calls onFailure(d()). The list call is posted with TransListInfo.class and casts b() to TransListInfo inside the try. A wrong payload type therefore ends up in onFailure too.

The crash is easy to pin down: there is no logger instance behind that call at all. The other issue is readability. Nobody can tell from a() or d() which one is the code and which is the message without checking the type. Comments have grown up next to the calls to explain them. The same pattern repeats in TransferApi, ShareApi and FeedbackModel. TransferApi's delete onPrepare has the identical null-logger call.

I could just delete the broken logging line. But the prepare log is plainly intended, so I'd rather route it through a static Logger.log call that needs no instance. For the response type I could leave a_2 alone and explain each accessor in comments. I prefer moving everything to a readable ApiResponse with getCode(), getMessage() and getData(), used consistently. That way the check reads as what it is, and the comments can name real methods. This only works if the whole move happens at once. NetClient.Listener's onSuccess signature has to take ApiResponse. The class literal handed to NetClient.post changes from a_2.class to ApiResponse.class where the plain response is parsed. The parsing inside NetClient probably needs checking so that the code, message and data fields still map from the JSON. ShareApi reads the public field directly, so there result.a becomes result.data. I need to make sure that field really exists and is accessible under that name.

The rename must not change any semantics. Status 200 is still the only success. A non-200 reply still hands the server's message to onFailure. In RecycleApi the catch still reports getMessage(). ShareApi and FeedbackModel keep their fixed retry strings on exceptions, and I'll leave those alone. The TransListInfo path still posts with TransListInfo.class and casts getData(). A payload of another type still throws inside the try and is reported through onFailure. The new Logger.log has to be truly static and free of crashes itself, or I've only moved the problem.

Besides the four classes, every other implementer of NetClient.Listener and every caller that receives the result object will probably need the same accessor rename. I'll search for remaining uses of a_2 and the old single-letter calls so that nothing stays half-converted. Leftovers there would break the build, and that is better than a silent mix.

Tests should check several points. Invoking onPrepare on the recycle delete and transfer delete listeners must not throw. A response with code 200 must reach onSuccess with the same object. A non-200 code must call onFailure with exactly the server message. For the list call, a TransListInfo payload must be passed through, and a payload of another type must lead to onFailure with the message rather than an uncaught exception.